When an IconTextView tile is given a fixed height that is too small for both the icon at full size and its label, the label gets squeezed or cut off. The label should always show in full, and the icon should shrink to fit the space that is left.

Right now IconTextView is a vertical, centred LinearLayout. It holds an ImageView and then a TextView, and both are added with WRAP_CONTENT for width and height. Each child asks for its natural size. When a parent gives the tile a fixed height smaller than the icon plus the text, the icon keeps its full height and the text below it is what gets cut.

I want the icon to absorb the shortfall. I'll give the ImageView a height of 0 with a layout weight of 1, so it gets whatever height the text leaves. The TextView keeps WRAP_CONTENT. To stop the bitmap from being cropped or stretched in that box, I'll set the scale type to CENTER_INSIDE. That scales the icon down only when needed and never up past its natural size. FIT_CENTER would also fit the box, but it would enlarge small icons when there is extra room, which I don't want.

One thing needs a look. With WRAP_CONTENT height on the tile, LinearLayout still measures the weighted child at its natural height, but the layouts that don't fix the height probably need checking.

A test should cover three cases:
- On a short fixed-height tile, the text is measured at its full height and the icon is smaller.
- On a tall tile, the drawn icon is no larger than its intrinsic size.
- On a tile with WRAP_CONTENT height, the icon still shows up.